Every maker that wires ENABLE_PALM_DETECTION into the palm node passes bare integers, 2 for enabled and 0 for disabled, to DmcPalmNode.setMode. Nothing ties these numbers to the palm node's own definition of its modes. Readers have to trust comments to know what 2 means, and a renumbering in the node would silently break every caller. The mode values should come from one named source in the palm node package.

Today BeautyVideoMaker's ENABLE_PALM_DETECTION entry in mPrivateSettingExecutionMapToSet calls mDmcPalmNode.setMode with 2 when the boolean is true and 0 when it is false. The same literal ternary is repeated in SlowMotionVideoMaker, ProPhotoMaker, VideoMaker, STPhotoMaker, AutoBeautyPhotoMaker, SuperNightPhotoMaker and SingleBokehPhotoMaker. The only thing saying what these numbers mean is a comment near each call except ProPhotoMaker's. I want named constants on PalmNodeMeta, MODE_ACTIVE for 2 and MODE_OFF for 0, and every maker will reference them.

I'm putting them on PalmNodeMeta rather than on the maker base classes. The meaning belongs to the palm node. Also, the photo and video makers don't share a single base where one constant would reach all of them. This is a straight substitution, so runtime behaviour must not change: true must still produce 2 and false must still produce 0. The constants need those exact values.

In this file the PALM_DETECTION_MODE key, which the comment says lives only in the repeating-key map, is left alone, and so are DEVICE_ORIENTATION and PALM_DETECTION_INTERVAL. The repeating-key PALM_DETECTION_MODE paths and any getters that report the mode back probably deserve a look to see whether they should use the same names. Each touched file needs the PalmNodeMeta import. A test should pin that ENABLE_PALM_DETECTION set to true calls setMode(2) and set to false calls setMode(0) for each maker.